The config loader no longer builds against the classes it works with. When the stored app version differs from the configured one, and on first run with no stored config, it fetches the user's config, rebuilds the workspaces and hands them to the host. But these paths ask the session, the app info, the host and the news monitor for things under names those classes do not offer. The loader should work with those classes as they are now, so that both paths compile and behave as before: download, parse, merge the user's choices, then persist.

The loader has two places that fetch a fresh user config. The first is the branch where `getPersistedAppVersion()` differs from `getConfigAppVersion()`: it saves the config from the principal's config source into "user_cfg", finds that file with `IoUtils2.findFiles`, parses the first match, builds a new `WorkspaceList`, merges the old list into it and persists the result. The second is the no-stored-config branch, which downloads the same way, calls `appManager.loadWorkspaces` and persists. Both ask the config source for `getLocation()`, the app info for `getAccount()`, and the host for `storeWorkspaces(...)`. The market loop builds a bare `NewsListener`, and `saveConfigToPreferences` also calls `getAccount()`.

The cause is that the loader's calls have drifted from the API of its collaborators. The session now offers `getConfigSource()`, which returns its `GroupEntry`. On the group, the download address is probably `getConfigUrl()`. The account comes from `getAccountInfo()`, which is also the name `SessionInitializer` uses on its config. Persisting the user's workspaces on the host is `saveUserConfig(list, account)`, and the listener type is nested as `NewsMonitor.NewsListener`. `AppContext` gains `loadWorkspaces(...)` with the argument shape the first-run branch already uses, and `IoUtils2` provides `findFiles` by prefix and `deleteFile` by name over the app's private files.

I could add alias methods (`getLocation`, `getAccount`, `storeWorkspaces`) to the collaborators so the loader stays untouched. That would leave two names for one thing, and `SessionInitializer` is already moving to the plural `loadWorkspaces` and to `getAccountInfo`. So I rename the calls in the loader and keep one vocabulary across the code. The logic stays the same: download, pick the file, parse, install, merge, set, persist to host, remove the old workspaces, and persist to settings. Only the names of the calls change.

Some edge cases stay as they are. `findFiles` matches by prefix and returns names in the order the system lists them, so `get(0)` picks whichever "user_cfg"-prefixed file comes first, and an empty list would still throw at that index. I am not changing that here. It is worth a separate look. Both persistence paths still write to settings with `saveUserConfigData(..., true, account)` alongside the host call, and that pairing has to survive the rename. The account object passed to the host, to settings and to `install` must remain the same instance fetched once per branch. Other callers of the old host method, and other users of the old listener name, probably need the same update. I need to grep for them.

A test should drive both branches. With mismatched versions and a stubbed download source, it should check that the file is fetched from the group's config URL and that the host receives the merged list and the account from `getAccountInfo()`. It should also check that settings receives the same list and that the old list is removed. With no stored stream, it should check that `loadWorkspaces` runs with demo set to true and that the resulting user workspaces reach both the host and settings. A compile-level check that the market loop's anonymous listener implements the nested interface covers the last rename.